The NetworkPreferenceManagerImpl factory is typed against the opaque `gi.a_2` and `yf.e_2` types. Its role in dependency injection is hard to read, and it does not line up with the standard provider and factory contracts the rest of the injection setup expects. It should use the standard types, with the same behaviour and the same argument order.

Right now NetworkPreferenceManagerImpl_Factory implements `e_2` and keeps two `a_2` fields. Its constructor and static `create` both take preferences first and converter second. The names `gi.a_2` and `yf.e_2` are unclear, and `Provider` and `Factory` are the types callers actually reason about. The Login, Push, Common and LanguageManager factories are moving to `javax.inject.Provider` and `dagger.internal.Factory` at the same time, so this file should follow. Otherwise wiring code would have to mix two provider vocabularies.

The fix is a swap of the imports and type names. I'm keeping the raw, non-generic form this file already uses rather than adding type arguments the way LanguageManagerImpl_Factory does. That keeps the edit minimal and matches the sibling preference factories. Both parameters stay the same type, so the existing doc comment still holds: swapping them compiles and only fails when `get()` casts.

Callers of `create` elsewhere probably need their argument types checked.

A test should build the factory with a SharedPreferences provider and a converter provider in that order, and confirm `get()` returns an instance.